In the moment detail screen, a plain post (not a Q&A) shows no pictures, or the wrong ones, because the answer image grid reads the answer images instead of the post's own images. Plain posts should show the pictures attached to the post in that grid.

The detail screen has two layouts. In Q&A mode, momentsDetailBean.getImages() fills rcv_moments_detail_askimgs (the question grid), and getAnswer_image() belongs to the answer grid. In the plain-post branch, the code sets the publish content text and then fills mRcv_moments_detail_publishimgs from getAnswer_image(). A plain post's pictures probably arrive in images, not answer_image, so that grid stays hidden or shows the wrong set. The fix is to read getImages() in the plain-post branch. The Q&A branch keeps using answer_image for the answer grid.

The existing null and empty check still applies, so the grid stays hidden when images is null or empty. The comment above the Q&A block should say that plain posts show images in the answer grid. Other callers that build or display plain posts may also assume answer_image and need a look. A test should check that a plain post with images makes the publish grid visible and fills it with those images. It should also check that a Q&A post still puts images in the ask grid.